When the reservations screen is opened without a real signed-in user, the login screen comes up. The reservations screen still shows its "Loading Reservations" dialog, though, and nothing loads or closes it. The screen should only start loading stays once a real user is signed in, so no dialog is left stuck open.

Today `onResume` in `PMSReservationsActivity` calls `checkForLogin()` and then goes straight on. It creates a `LoadingDialog` titled "Loading Reservations" and starts the fetch. If there is no current user, or the user is anonymous, the login screen comes first. Nothing loads for that visitor, so nothing ever dismisses the dialog. What `checkForLogin` does beyond showing the login screen probably needs a look.

I'll return early from `onResume` when `FirebaseAuth.getInstance().getCurrentUser()` is null or `isAnonymous()`. That way no dialog is built and no fetch starts. Once the user signs in and comes back, `onResume` runs again, now with a real user, and loads the stays. This is better than dismissing the dialog after a failed load, because it avoids the pointless request altogether. A test should resume the activity signed out and anonymously and check that no loading dialog appears. It should then sign in, resume again, and check that the reservations load.